The background check in the helper class calls the system for the running-process list twice: once to test for null, then again to loop. The second call can return null or a different list than the first, so the check can crash or misjudge. It should query once and rely on that single result.

At present isAppIsInBackground asks ActivityManager for getRunningAppProcesses, tests the result for null, then calls it again for the for-each loop. These are two separate system queries. Nothing guarantees the second returns non-null just because the first did, and a null there would throw when the loop iterates it. Even when both are non-null, the null check and the loop work from different snapshots. I'll fetch the list once into a local List of RunningAppProcessInfo and use that reference for both the null check and the loop, which means importing java.util.List.

The rest stays as it is: the IMPORTANCE_FOREGROUND test, the walk over pkgList, and the comparison with getPackageName. A null list still skips the loop as before. A test would mock ActivityManager so the first call returns a list and any later call returns null. The method should not throw, it should call getRunningAppProcesses only once, and it should return the same answer as before for a foreground and a non-foreground process.